The check for whether the admin app is a debuggable build is written out by hand in more than one place: the HTTP logging setup and the login presenter. I want one shared answer so the places that gate body and reply logging cannot drift apart.

RetrofitStringHelper sets its HttpLoggingInterceptor to BODY or NONE by masking FLAG_DEBUGGABLE out of ToiletAdminApp.getInstance().getApplicationInfo().flags. UserPswPresenter repeats the same expression before it logs the login reply. Both guard output that carries passwords and tokens, so a mismatch between them would matter. I'll put a static isDebuggable() on ToiletAdminApp next to getInstance() and have both callers use it. That lets them drop their ApplicationInfo imports, and the Application class imports it instead. I prefer reading the flag at runtime over BuildConfig.DEBUG, because it keeps today's behaviour exactly.

One edge case: the helper reads mInstance, so it must not be called before the Application is set up. Both current callers already rely on getInstance(), so nothing changes there. Other places that test FLAG_DEBUGGABLE by hand probably exist and still need a look. A test should confirm that a debuggable build logs at BODY level and a release build logs NONE.